Version checks in the image capture and permission code compare `Build.VERSION.SDK_INT` against bare numbers such as 33. Readers have to remember which Android release each number means. Those checks should state the release they target so they are easier to read and review, and behaviour must not change.

In `CaptureImage`, the read permission flow picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The same kind of literal shows up in the related callbacks and helpers: 33 and 30 decide whether the visual picker is shown, 30 is the argument to `SdkExtensions.getExtensionVersion`, and 34 is the cutoff for the platform random provider. The logic is correct. Only the raw integers hide which release boundary each check means, so I want the named codes instead: `TIRAMISU` for 33, `R` for 30 and `UPSIDE_DOWN_CAKE` for 34.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and `>=` meaning. I won't add local constants or a helper. The framework names already say what's meant. Files that don't yet import `android.os.Build` need the import. Nothing changes at runtime, so I don't expect any new test to be needed. If one exists, it should check that the permission chosen at API levels 32 and 33 stays the same.